The base payment fragment keeps its core flow in native methods: starting a payment, showing and hiding the loading indicator, lifecycle handling, checking channel support, polling for the trade result, and handling what the Paymax SDK returns. That behaviour cannot be read, debugged or changed next to the subclass, the container activity and the query callback, which are moving to plain Kotlin. It should become ordinary Kotlin. Tapping pay should request a credential and start the SDK. An uncertain SDK result should be confirmed on the server a bounded number of times. Any failure should leave the fragment ready to retry and tell the user why.

Today CommPayFragment declares startPay, showLoading, hideLoading, resetPayState, isChannelSupported, resolveChannel, queryPayResult, the three-argument onPayFinished and the lifecycle overrides onCreate, onPause, onResume, onActivityResult, onDetach and onDestroy as external. Their bodies come from whatever the companion's init block loads, and the class name behind that is unclear. The neighbouring code is being written in Kotlin. SinglePayFragment's confirm button calls startPay(payChannel, "0"). QueryPayResultCallback reads and sets fragment.resultQueried, disposes fragment.countDownDisposable and calls fragment.viewModel.queryPayResult. So those members have to exist as ordinary state with Kotlin logic behind them, or the flow cannot be followed from end to end.

For startPay I want early returns in three cases: when orderPayMethod is null, when payStarted is already set, and when the channel is not supported. That stops double taps from creating two trades. Otherwise it sets payStarted, clears resultQueried, records timestamp and shows loading. It then builds the trade JSON with getPayTradeJson(packageName), adds the resolved channel under Constant.CHANNEL_PAY_KEY plus the discount, and calls viewModel.getPayCredential. The failure lambda and an unsuccessful or empty entry are handled the same way: hide the loading, reset the pay state, and show the best message available, falling back to the Constant descriptions. On success I keep transactionNo from the credential and hand credential.toString() to PaymaxSDK.pay with the fragment as callback. Keeping transactionNo matters because the later status query needs it along with the pay order number.

For channels, resolveChannel stays open and by default returns its argument unchanged, so subclasses can still remap a channel. isChannelSupported is just PayModeEnum.of(resolveChannel(channel)) != null, which is the same lookup SinglePayFragment uses to build its channel list. For polling I use FlowCountDown rather than a hand-written handler loop. It is already imported, and QueryPayResultCallback already implements its CountDownCallback. queryPayResult disposes any previous countdown before it starts a new one, so two polls never run at once. It counts down QUERY_TIMES, which is 5, and passes empty strings when transactionNo or tradeNo is null.

onPayFinished has to decide which SDK codes to trust. CODE_SUSS, CODE_ERROR_ALI_DEAL, CODE_ERROR_ALI_OTHER and CODE_NS_PAYING all mean the money may have moved, so each one triggers a server query against orderPayMethod?.payOrderNo and returns true. Any other code resets the pay state and returns false, which lets the subclass report it directly. The query callback settles the outcome: SUCCESS means success, FAIL or CLOSED means failure, and running out of attempts gives the pay-query error.

There are some edge cases. orderPayMethod may come from the constructor or from arguments, so onCreate restores it from KEY_PAY_METHOD only when it is still null, which keeps it across recreation. showMessage uses context?.let, so a late failure after detach does not crash. onDestroy disposes the countdown and hides the loading, so a poll cannot outlive the fragment and the toast does not leak. Every lifecycle override calls super, because Fragment throws SuperNotCalledException otherwise. Whoever builds these fragments from arguments, probably the container activity, has to store the bean under KEY_PAY_METHOD, and that still needs a look.

Tests should check these behaviours. A second startPay while one is in flight does nothing. An unsupported channel sends no request. A credential failure clears payStarted, so a retry goes through. transactionNo is taken from the credential. onPayFinished returns true and starts a poll for each of the four listed codes, and returns false with the state reset for anything else. A poll with no final status ends in the query-failure result once the attempts run out.